Digging into a barrows mound and fighting the brother in it currently consult different gear lookups, so the player may swap loadouts twice or dig in the wrong gear. Digging should equip the same per-brother gear used for the fight, and resets should restart the brother cycle.

Right now the dig task checks `Gear.isEquipped(gearLookup.getLoadout(brother))` and swaps to that loadout. Meanwhile `AttackBrother` uses separate `getAttackGear` and `getSpecGear` calls. There are two names for what should be one answer, "what do I wear against this brother", and the two could drift apart. I want a single per-brother lookup, `getGearForBrother`, used by both digging and the non-spec attack path. Special attacks keep their own `getSpecGearForBrother`. The gear itself probably comes from the per-brother setups in the config (Ahrim, Karil, mage for the melee brothers); how the lookup maps each brother to a setup still needs a look.

After a successful dig the task calls `barrows.resetState()` and then `setTargetBrother(brother)`. That call really restarts the brother cycle, so I'm renaming it `restartBrotherCycle` at every call site. Setting the target right afterwards still matters, because otherwise the target might be overwritten by the reset. Tests should check that stopping, or ending a run away from Barrows, puts the cycle back to Dharok. They should also check that the dig step equips the same gear the attack step expects.